The element-loading methods in the DAO (getElementWithRef and the two page-loading methods) call the local for a generic element `elementSlider`, as if every element were a slider. That misleads anyone reading how pages and element refs are assembled. The KDoc on setMediaOnPlayer and isPlayerEmpty also refers to a "settings row" when those queries touch the Player table, and one sentence there is garbled. This is a readability and documentation fix only. Names and comments should describe what the code actually handles, and behaviour, queries and results should stay exactly as they are.

In getElementWithRef, getElement(uid) is stored in a local called elementSlider. That value is then passed to ElementRef along with the buttons, sliders and podcast episodes fetched for the same uid. The two page-loading transactions do the same thing: they iterate getPageElements (by id, or by page.id after getPage(type)) with a loop variable also named elementSlider. For each one they run three child queries keyed on its uid. The value is clearly a generic element, and sliders are just one of its child lists. Calling it elementSlider makes the code read as if only slider elements flow through, and the name sits right next to a separate `sliders` variable, which invites confusion. The right name is simply `element`.

I'm renaming rather than restructuring. The loop body is duplicated between the id and type variants, and the existing comment notes the per-element query cost (2 + 3 × 10 = 32 for ten elements). Pulling it into a shared helper or a Room @Relation would be a separate decision with its own behaviour risk. This change keeps the query sequence, the @Transaction boundaries and the order of arguments to ElementRef and PageRef unchanged, so callers see the same results.

The KDoc fixes follow the same idea. setMediaOnPlayer runs "UPDATE Player SET mediaId ... WHERE id = 1", so a zero return means there is no Player row with id 1. The current text talks about a settings row and has a stray "player row exists" fragment. isPlayerEmpty's doc says a missing settings row yields null, but it concerns the Player row, so I'll correct that wording too. The rest of that sentence, that null and empty uid both count as empty, is accurate and stays. Nothing in these doc edits changes the SQL.

The same kind of tidying is happening in the RSS parser, with clearer local names and an inlined temporary, so the two files move together as a naming pass. No test should need to change, because no signatures or behaviour change. Existing DAO tests for page and element loading should keep passing. If any are missing, one that loads a page with several elements and checks each ElementRef carries its own buttons, sliders and episodes would confirm that the rename left the wiring intact.